The hand-maintained view binding classes each find their child views through a different project helper. One uses util.ViewFinder.findChildViewById, another views.ViewFinder.findChildView, another app.ui.util.ViewFinder.find. Because these helpers are scattered, it is unclear which one a binding depends on, and any difference between them can make bindings behave inconsistently. I want every binding, starting with PlayerControlsBinding, to use the standard AndroidX view-binding lookup, so lookups behave the same across the app and match what generated bindings do. Lookup order, casts and missing-view errors should stay as they are.

PlayerControlsBinding binds six views in a fixed order: previousButton, nextButton, floatingButton, overlay, controlsLayout and sectionList. For each one it sets viewId, calls ViewFinder.findChildViewById(rootView, viewId) from util, and casts the result to the declared type. If the result is null, it throws a NullPointerException whose message starts with "Missing required view with ID: ". The comments say the lookups stop at the first missing view, and that a view of the wrong class fails with ClassCastException instead, for example a plain RecyclerView where sectionList expects SectionRecyclerView.

The problem is not this file on its own. Other binding classes import ViewFinder from views, from app.ui.util and from util, each with its own method name. Keeping several copies of the same lookup invites drift. androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings use, and it covers exactly this case. I am switching to it rather than choosing one of the local helpers as the survivor, because the library version has no project code to maintain. Here the change is small: swap the import and the receiver, and keep the method name, which already matches.

The explicit casts stay. ViewBindings.findChildViewById is generic, and CoordinatorMotionBinding relies on that by assigning without a cast. Here I keep the casts so the ClassCastException behaviour that the comments describe stays visible at each call site. viewId is still assigned before each lookup, so the exception still names the right ID. I should probably check that the util helper searches descendants of rootView the same way the AndroidX one does. If it also matched rootView itself, or searched only direct children, a layout could start or stop failing. The project also needs the androidx.viewbinding dependency on the compile classpath. Once nothing else imports the old ViewFinder classes they can be deleted, but I still need to check the remaining bindings before doing that.

A test should inflate player_controls and assert that all six fields are non-null and of the expected types. It should also remove one view, for instance nextButton, and assert that the NullPointerException names that ID and not a later one. Finally it should place a plain RecyclerView under the sectionList ID and expect a ClassCastException.